When an image is picked and external storage is not mounted, the "SD卡不能用" toast is shown with a bare 1 as its duration. That number says nothing to a reader. The call should say plainly that it is a long toast, as the other cleanups of raw numeric literals in this codebase do, and the user should see no difference.

In both image-result branches of this activity, the code first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it calls Toast.makeText(mActivity, "SD卡不能用", 1).show() and returns, so the picked image is not saved and its slot stays as it was. The literal 1 passes as a duration only because it happens to match the framework's long constant. Readers have to know that, and it also probably draws a lint warning about the value not being one of the allowed duration constants.

I will replace both occurrences with Toast.LENGTH_LONG. It resolves to the same value, so how long the message stays on screen does not change, and neither does the early return that follows it. Switching to LENGTH_SHORT would change what users see, which is not the goal. This matches the sibling cleanups that swap -1/-2 for MATCH_PARENT/WRAP_CONTENT and 0xffffffff for Color.WHITE. Since nothing changes at runtime, the only thing worth checking is that the code compiles and the toast still appears when storage is unmounted.